Logging in breaks in three ways. If the server sends a non-numeric gender, login crashes. The profile name keeps whatever case the user typed, so the same account can end up with differently-cased names. If the user-info JSON fails to parse, the progress dialog stays up and the user is not told anything. Login should tolerate bad gender data, store the name in lowercase, and fail visibly with a clear message.

Right now, when parsing the user info, `user_gender` is read with `Integer.parseInt` whenever it is not null and not the text "null". The comment already admits a non-number would throw `NumberFormatException`. That exception is not a `JSONException`, so the catch around this block won't take it, and it probably escapes the handler. I'll wrap the parse in its own try/catch and leave `genderInt` at its default of 1, which is what the "null" case already does, and update the comment to match. I also want `GlobalVariables.userProfile.name` set from `username.toLowerCase()`, so the stored name does not depend on how the user typed it. I still need to check whether other code compares against the raw `username`.

The existing `JSONException` catch only prints the stack trace, so the dialog keeps spinning and the user gets no feedback. I'll dismiss `progressDialog` if it isn't null and call `showAlert` with "Login Failed!" and "Cannot get user info". Tests should cover a gender of "abc" staying 1, a mixed-case username coming out lowercase, and malformed JSON producing the alert with the dialog dismissed.